When a template is opened from the detail screen and one of its image or font downloads stalls, the editor never opens. The 10-second fallback re-checks but still waits for every download. Fonts served only as .TTF are not seen as present, so they are fetched again on every open. A font download that drops partway leaves a truncated file that later counts as installed. Streams are also left open when a download fails. After 10 seconds the editor should open with whatever has arrived. Fonts should be recognised under any extension they are saved with, and broken copies should not be kept.

Today, after the layers are processed, the screen calls checkDownloadsFinished at once and again through a Handler 10000 ms later. Both calls only proceed when pendingDownloads has reached zero. The delayed call therefore adds nothing when a task hangs on a socket that never answers. The counter stays above zero and the user is stuck on this screen. The comment there already admits it "still only" acts when nothing is pending.

I want the delayed call to give up on the stragglers. Resetting pendingDownloads to 0 inside the posted lambda and then calling checkDownloadsFinished does that without a second launch path: the existing check opens the editor with the files that are on disk. The store list screen gets the same lambda around checkAndLaunchEditor, so the two entry points behave alike. One thing I still need to look at is what checkDownloadsFinished does when a late task finishes after the reset. Its decrement could drive the counter negative, and depending on how the condition is written, the editor could be started twice.

The font presence check only looks for .ttf and .otf. LoadFontTask tries .ttf, .TTF and .otf in that order and saves the file under whichever extension answered. A font that only exists upstream as .TTF is written as name.TTF, fails the check next time, and is downloaded again and counted as pending. Adding .TTF to the check fixes that. On a case-insensitive filesystem the extra test is redundant but harmless. The isWithinDir guard still looks only at the .ttf path, and I am leaving it as it is.

In LoadFontTask a read error in the copy loop leaves a partial file. The catch swallows the error and moves to the next extension, so the truncated file remains and passes the exists check from then on. I will build the File before the try and delete it in the catch. If openStream itself fails, no file was created and the delete is a no-op. Deleting can't remove a good earlier copy, because downloadFont only starts the task when none of the three files exist.

Both tasks also leak streams. In the image task the InputStream is never closed. In both tasks the FileOutputStream is skipped when an exception hits before close. Try-with-resources around the URL stream and the output stream fixes both. The bitmap is decoded inside the input block and compressed inside the output block, so the existing behaviour stays the same: nothing is written for a null bitmap, and the counter still drops in onPostExecute. The list screen gets the same stream handling.

For tests I would use a local template host whose handler blocks until released. The editor must not start at 9 seconds, must start at 10, and must receive only the layers it has. A second host should drop the connection partway through a font; afterwards no file for that font should remain in the font directory. It is also worth checking that a font already stored as .TTF starts no download on the next open, and that clearing the .font and template directories between tests keeps earlier downloads from hiding failures.